The game shell's WebView lets pages opened from local files read other local files and reach any origin. It also lets HTTPS pages pull scripts and other content over plain HTTP. We want both stopped, with the game page and its pay bridge still working.

In JXGameActivity the WebView setup switches on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. PKWiew has the same universal-access and mixed-content settings. The game only needs JavaScript, DOM storage and its pay bridge, so I turn off the file-URL flags each one sets and set the mode to MIXED_CONTENT_NEVER_ALLOW in both places. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option, but it still lets some plain-HTTP content through, so it is weaker than I want. setAllowFileAccess and setAllowContentAccess stay as they are. The game page and its assets probably all come over HTTPS, but I still need to check that, because any HTTP asset would now be blocked.

In ScreensTest, the shell test already checks that JavaScript is enabled and that the bridge is registered. Next to those checks it should assert that both file-URL flags read false and that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. The PKMainActivity WebView in ShellTest needs the matching checks.